The class behind the remembered dialog callbacks in the lyrics screen and player UI is called `rw3`. The name says nothing about its job, so a reader of code like the edit, detail and source-dialog dismiss handlers cannot tell what the callback does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In LyricsScreen, three remembered `Function0` callbacks are built from `rw3`. Each takes a state holder (`dialogVisible`, `editedEntry`, `detailEntry`) and a byte tag (2, 0 and 1). In PlayerUiKt the same class takes `sourceDialogVisible` with tags 27 and 24, and `clearDialogVisible` with tag 25. The byte is probably a selector for which branch the class runs. The call sites point to its role: it writes to a dialog's state, either to show the dialog or to dismiss it. One comment even has to explain that `rw3` ties the SongHeader subtitle callback to `sourceDialogVisible`. I'm renaming the class to `DialogStateWriter`. That describes its role without promising a single action, since the same type both opens and dismisses dialogs.

This is a pure rename. The constructor arguments, the byte tags and the `composer.rememberedValue()` and `updateRememberedValue` caching stay exactly as they are. Besides the class declaration, I need to update every construction site and the comment in PlayerUiKt that names the class. Any other files that construct `rw3` still need a search, because a missed site would fail to compile. No new test is needed. A successful build and the existing dialog show and dismiss behaviour on the lyrics and player screens confirm the rename.